The downsampling method `halve` in the image processor names its input `grayImage`, yet it refuses anything but 3-channel images. It also calls its per-pixel skip distance `start1`. Both names mislead anyone reading or calling the code. Nearby, the homography least-squares step keeps a throwaway intermediate matrix, and it writes the fixed last coefficient with a cast from a double literal. I want these spots cleaned up so they say what they mean. Behaviour, output and the method's public signature must stay exactly as they are.

Right now `halve` takes a `BCImage` called `grayImage`. It exits with status 1 unless `nChannels` is 3, and it builds an 8-bit, 3-channel output whose width and height are the source's divided by `ratio`, truncated. For each output row it copies 3 bytes per output pixel from source row `ratio * i`, then moves `p` forward by `(ratio - 1) * 3`, which skips the source pixels in between. That variable is called `start1`, but it is not a start offset at all; it is the skip. The `grayImage` name is plainly wrong for a colour-only routine. I'll rename them to `srcImage` and `skip`. Parameter names aren't part of Java's call signature, so callers should be unaffected.

In the homography code, the parameters come from the least-squares form (A^T A)^-1 A^T B. The product A^T A is stored in `_C` and used only to be inverted into `C`. I'll chain `multiply(A).invert()` directly and drop the underscore-prefixed temporary. `homography[8] = (float) 1.0` gives the same value as `1.0F`, so I'll use the float literal. Neither edit changes the arithmetic or the order of operations, so the results should be bit-identical.

I'm deliberately not doing more. Replacing `System.exit(1)` with an exception, guarding against `ratio` 0 (it still throws `ArithmeticException` on the division), or making `halve` accept other channel counts would all change behaviour, and this task is cleanup only. The comments already describe the intended semantics and stay as they are. Nothing else in the file needs to change. For tests, I'd lock in the current behaviour of `halve`. With ratio 2 and width 641, the output width should be 320. Each output pixel's three bytes should match the source pixel at (ratio·i, ratio·j). A homography computed from known point pairs should come out the same as before, with the ninth element exactly 1.